The "my games on top" row holder on the mine page no longer builds against the shared modules it depends on. The item click listener has moved to another package and is now typed on the row item. The favorites container, the single-line row item, the global preferences helper and the device helper all expose their data through different accessors than this class uses. The holder needs to compile again without any change to what users see: the same deduplicated favorites, the same checked rows, the same click handling, the same add-to-desktop guide and bubble rules, and the same exposure reporting.

Today the holder reads `data.favorites` and `data.historyItem` as properties of `MyGameItem2`, and sets `item.checked` on each `MySubSingleLineItem`. It calls `AppPreferences.getGlobalConfig()` for the bubble decision and `DeviceUtils.isTablet()` as a function. It imports `ItemClickListener` from `recycler` and implements it as `ItemClickListener<Any>`. Every one of these call sites goes through an API whose shape has changed. This is a port of the class to those shapes. None of its logic changes.

The most delicate part is the in-place deduplication in the bind method. The code takes `getFavorites()` into `list`, marks repeated package names, and calls `removeAll` for nulls. It then reads `getFavorites()` again and expects the cleaned list back. The click handler and both exposure callbacks (`getRowItems` and `getTitle`) index `getFavorites()` by adapter position. That only lines up if the accessor returns the same mutable backing list every time, and not a copy. I need to confirm this in `MyGameItem2` before relying on it. If it returned a fresh copy, the second read would bring back [a, b, a, c] undeduplicated, and the rows would show the duplicate `a` again. I also keep the early return when `getFavorites()` is null. If the accessor turns out to be non-null, that check is merely redundant and does no harm.

For the listener, I switch the import to `app.grid.listener` and type the anonymous object as `ItemClickListener<TypedItem>`. The override already receives a `TypedItem?` sender, so only the type argument changes. The body still ignores the sender. It uses the bound `item` cast to `MyGameItem2` together with the position, which keeps the existing coupling between adapter rows and the favorites list. I could rework the click to read the bean from the sender. That would decouple clicks from list identity, but it goes beyond an API port, and the exposure code depends on the same indexing anyway.

`adapterData` becomes `ArrayList<MySubSingleLineItem>` with non-null elements. Every element is constructed right there, so nothing is lost, and it probably matches what the adapter's setter now expects. For the checked flags I use `setChecked(...)` and keep the same conditions. When `newGameSetSize` is at least `MAX_GAME_COUNT`, every row shown is checked. Otherwise a row is checked only if its index is below `newGameSetSize`. The history count still comes from `getHistoryItem()?.favorites`, and it falls back to 0 when the history item is null or empty.

The bubble keeps its rules: redEnvelopeStatus must be neither "1" nor "0", favoritepagescheme must be set and not "2", the top bubble must not have been shown before, and it hides after 3000 ms. The only change there is that the config now comes from `getGlobalConfigBean()`. I should still check that this returns the same bean fields that the bubble code reads further down. The tablet check reads `DeviceUtils.isTablet` as a property, so the add-to-desktop guide is still skipped on tablets, when reporting is off, and when there are no rows.

A test for this holder should bind a `MyGameItem2` whose favorites contain a repeated package and a null. It should then assert that the list is deduplicated in place to [a, b, c], and that a click at position 2 sends `c` to `GameStartHelper.addQuickGame`. It should check the checked flags both below and at `MAX_GAME_COUNT` history entries. Finally, `getTitle(3)` should return the package name plus "3" and should return null when the index is out of range.